In artist creation, after I paste a Spotify artist link, press Next, land on the found-artist result screen and go back to the link screen, rotating the device (or any configuration change) throws me forward to the result screen again. The link screen should stay put after recreation. I left that result on purpose, so replaying it is confusing and makes the flow feel broken. The same should hold wherever the Spotify link screen is used. A regression test in the navigation activity tests should cover the full path from the home screen's add-artist button through a rotation.

The Spotify link fragment subscribes to the view model's spotifyArtistByIdEventHandler in setupLocalEventsListener, with the fragment as lifecycle owner, and passes every emission to handleLocalEvent. That handler probably calls navigateToResults when the artist lookup succeeds. The view model outlives the activity on a configuration change, so the LiveData still holds the last event. When the recreated fragment starts observing, LiveData hands that stored value straight to the new observer. The "found" event the user already acted on and backed out of is handled a second time, and the nav controller goes to spotifyArtistResultFragment again.

I want the fix in the observer, not in the view model. A single-use event wrapper or clearing the value after navigation would change the view model's contract, and that needs a look at every other consumer. My plan is to read the LiveData's value just before observe. If it is non-null, I skip exactly one delivery, and only when that first delivery is the same instance (checked with ===). After the first callback the flag is cleared, so any later lookup is handled normally. The identity check matters: if a new event arrives before the first dispatch, it is a different object and still gets handled. A null value means nothing to skip. A fresh screen with a null value behaves as it does today.

There are two variants of BaseRegisterArtistSpotifyLinkFragment, each with its own setupLocalEventsListener. Both need the same guard. One keeps its existing comment about events arriving while the view is destroyed, and I will extend it to explain the skip.

The test should use real navigation through the app. It seeds a tier-2 user and a server artist "Lena Waves" with Spotify id lena42, waits for the Add_Multiple_Artists feature, and opens ArtistCreationActivity from btnAddArtist. It then chooses radioYes and registerSpotify, enters the open.spotify.com link for lena42, and presses Next. It waits for spotifyArtistResultFragment, presses back, and waits for registerSpotifyArtist. Finally it recreates the activity, idles, and asserts the current destination is still registerSpotifyArtist. That pins down that the held event is not replayed.